The build fails or warns because several composables use experimental Material3 APIs without opting in, and the gallery toolbar's back button calls `findActivity(context)` in a form that no longer compiles against the current helper. The build should compile cleanly with these usages explicitly acknowledged.

In the gallery toolbar file, `BaseAppToolBar` probably builds on a Material3 top app bar. That API is marked experimental, so the compiler demands an opt-in. The same thing happens in the article navigation entries and in the comment text field container box. Elsewhere, `backNavigationButton` calls `findActivity(context)` as a plain function. The helper now appears to be an extension on `Context`, so the call should become `context.findActivity()?.onBackPressed()`. The helper's declaration still needs a look to confirm this.

I'm annotating only the functions that touch the experimental API with `@OptIn(ExperimentalMaterial3Api::class)`. That is narrower than propagating `@ExperimentalMaterial3Api` to callers or opting in module-wide through compiler flags. Each use site stays visible, and callers are not forced to opt in themselves. The test is simply that the module compiles and the back button still finishes or pops the hosting activity.